The serializer for MusicNavigationButtonRenderer.Solid types its descriptor with the opaque name kf.g_2. That name is used for the static field, for the return type of d(), and for the locals in a() and c(). Readers can't tell what the value is. The same rename is being made across the sibling serializers, so this one should use the readable serial descriptor type as well, with no change in behavior.

SolidSerializer keeps a static descriptor field and returns it from d(). Both a() and c() call d() and pass the result to decoder.c and encoder.c, then to compositeEncoder.p and the other element calls. Every one of these places names the type kf.g_2, which says nothing about its role. The sibling serializers (IconStyleSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer, MicroformatSerializer, QueueAddEndpointQueueTargetSerializer) are all moving to kotlinx.serialization.descriptors.SerialDescriptor. This file should match so the codebase reads the same way throughout. I'll use the fully qualified name, as the other files do, rather than an import, to keep them consistent.

I only retype the declarations. The field, the override of d(), and the two locals get the new type. The logic stays as it is: the field-bit bookkeeping, the he.l.f null check, and the long written by p. This compiles only if SerialDescriptor is the type that mf.e0_2's d() declares and that lf.c_2.c and lf.b_2.p accept. That probably has to change elsewhere and still needs a look. The static initializer, which builds the descriptor, is also worth checking so it assigns something compatible. A round-trip encode/decode test of a Solid value should show that the output stays the same.